The full-screen dialog fragments use inconsistent names for how they are shown and how callers learn that they were dismissed. Some callers use showDialog, others use showFullScreen, and the dismiss hook is named setOnDismissCallback. We want one consistent showing and dismiss-listener API across every full-screen fragment, so call sites read the same and stay easy to maintain.

In the search form, the calendar fragment and the area list fragment are both opened with showFullScreen. Each registers a lambda through setOnDismissCallback so the check-in or location background is reset when the fragment closes. Elsewhere, HotelDetailFragment still opens several fragments through showDialog, with the same style and tag arguments. The underlying API is being unified. The dismiss hook becomes setOnFragmentDismissListener, and callers consistently use showFullScreen. This file only needs the two dismiss registrations renamed. Its showFullScreen calls already match.

I am renaming at each call site instead of keeping the old name as an alias. An alias would leave two spellings in use, and that inconsistency is what we want gone. The lambdas keep their behaviour, resetCheckInBackground and resetLocationBackground. The other callers, and whatever base class declares these methods, still need a look so nothing is left calling the old names. A test should confirm that dismissing the calendar or the area list still resets the matching background.